In addTask, the result of checkTask sits in a variable named taskValid, yet it carries a three-way code: 1 when added, 0 when the task name exists, -1 when the file name exists. The name reads like a yes/no flag, which misleads anyone reading or calling this. The variable should be renamed to fit what it holds, with no change in behaviour.

Right now addTask calls checkTask(taskId, fileName, filePath, isOverWrite) and stores the result in taskValid. It returns that value early when it is not 1, and returns it again at the end after the task is added to tasks. The comment above the call spells out the three codes. The name taskValid suggests a boolean "is the task valid". That is wrong in practice, because callers such as ProgressDialog branch on -1 to tell "file already exists" apart from other failures. I'm renaming it to checkResult, a neutral name for a status code. The alternative is splitting the codes into constants or an enum, but that would touch the public return type and every caller, so I'm leaving it out of this cleanup.

The same clarity pass touches a few call sites and dialogs elsewhere. In ProgressDialog, flag becomes addResult and localMD5 becomes serverMD5, since that value is the server's mdfive. In UpdateChecker, code becomes errorCode. In BaseDialog and NewVersionDialog, a temporary is inlined. None of this should alter behaviour. The three uses of the variable in addTask (the early-return check, the early return and the final return) all have to be renamed together. A test should still pin down that addTask returns 1, 0 or -1 exactly as before for a new task, a duplicate task id and an existing file with overwrite off.